The home feed delegate's two playback methods, attachEntryView and updateEntryView, are named as if they manage views. In fact they start a row's video, plain or looping. The names mislead readers and callers. Rename them so each says what it does, and update every implementation and call site.

HomeFeedDelegate declares attachEntryView and updateEntryView. Each adapter implements them: PostMixAdapter, VideoAdapter and PostAdapter. Each implementation stops the previous playback, configures the shared player and covers, and calls play on the container. The "update" variant is the looping one: the source carries isLoop=1, and gif rows use it. VideoPostViewHolder and RepostPostViewHolder pick between the two by checking whether subCtype is "gif". "Attach" and "update" describe nothing of this, so I'll rename them to playVideo and playLooping. I'll also standardise the parameters on container and entity, because the interface and PostAdapter currently say parent/entry and holder. Adding wrapper methods would only leave both names around, so a clean rename is better.

The interface, the three adapters and every caller must change together. The callers I know of are VideoPostViewHolder, RepostPostViewHolder, GifViewHolder and VideoViewHolderV2. Comments that cite the old names, such as the loading-background note in PostAdapter and PostMixAdapter's "looping variant" comment, need updating too. Behaviour must not change. A test should pin down that gif rows still reach the looping path and other subtypes the plain path, and that the current index is still set only after play.